The repositories check for "service unavailable" responses by comparing the HTTP status against a bare 503 literal, and that literal is repeated across many repository classes. We want a single shared, named definition of the status code used everywhere. That makes the intent readable and keeps the check consistent when the code is edited later.

In OrderHistoryRepository, both getOrderHistory and the call that returns GeneralSuccessResponse branch on t.code() == 503. On that code they emit Throwable("503") instead of going through the usual handling. The same literal comparison appears in NotificationRepository, SignUpRepository, FavouriteRepository, ChangePasswordRepository, AddAddressRepository and several others. I plan to have each of them reference HttpConstants.SERVICE_UNAVAILABLE from com.app.foodmandu.util.constants, which means adding that import to every file. Creating the constant is probably part of this same piece of work. A scattered magic number hides what the check means, and one site could drift from the others without anyone noticing.

This is a pure refactor. The constant must equal 503. The emitted messages stay exactly "503", because callers tell these errors apart by message text. I am deliberately not building the message from the constant. Changing the message is a separate decision, even though AddAddress and ChangePassword already use code().toString(). A test should confirm that a 503 response still produces an error whose message is "503", and that other failure codes still take the handleError path.